The hand-written binding classes for our reusable layouts, starting with the input field (label, text input layout and edit text), can only be built by a caller who already has every child view. Each screen has to inflate the layout itself and look up the children one by one. I want each binding to be created straight from a LayoutInflater (optionally attached to a parent) or from an existing root view, the way generated view bindings work. A missing child view should fail with a clear message naming the ID.

Today InputFieldBinding only has a constructor taking the LinearLayout root, the CSTextInputEditText, the CSTextInputLayout and the label TextView, plus its root accessor. Nothing ties the class to its layout resource, so every call site repeats the inflate-and-find work. I'm adding a two-argument-free inflate(inflater) that delegates to inflate(inflater, null, false). The full inflate always inflates binding_input_field with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. That keeps bind working on the layout's own root rather than on the parent. If attachToParent is true with a null parent it throws, which matches how generated bindings behave, so callers must pass a parent in that case.

bind looks up inputEdit, inputLayout and label in turn through ViewFinder.findChildViewById. It uses a labelled block and tracks the current id, so that the first missing view throws a NullPointerException naming that resource. The root is cast to LinearLayout, which assumes the layout's root really is one and probably needs a check against the XML. The same pattern goes into LinearTextBinding, LinearTextBinding2, ImageTextBinding, ImageTextRowBinding, ProductCardBinding and others, each with its own layout and IDs. Tests should cover bind on an inflated layout returning the right child views, a root missing a child producing the expected message, and attachToParent adding exactly one child to the parent.